In HistoryContractsAdapter, the content binding casts the view holder into a local called holder1. The name says nothing about what it holds. Sibling adapters use the same numbered name, and elsewhere there are misspellings like starDate and mTv_Prive. Readers have to stop and work out what each name means. We want descriptive, correctly spelled names across the adapters so the list binding code reads clearly and follows one convention. Behaviour and on-screen output must not change at all.

The bind method here reads code, end date, student name, amount and birthday from mDatas at the given position. It casts the incoming holder to ContentViewHolder, stores it in holder1, and sets each TextView. Null values show "--". The end date and birthday also show "--" for "0", null or empty. Any other value goes to Long.parseLong and is formatted, so a non-numeric string still throws. I'm leaving that as it is, because this is a rename only. The conditions, formats, and the "至"/"到期" wrapping stay exactly the same.

I'm going with contentHolder because MyCouponAdapter already uses contentHolder for the same cast. HotCommentsAdapter has the same holder1 pattern, so I'll rename it there too and the adapters stay consistent. A shorter name like h, or inlining the cast at every call, would make the long setText lines harder to read. The variable is local, so no other code can depend on it.

The same cleanup fixes starDate to startDate in MyCouponAdapter and mTv_Prive to mTv_Price in MyAccountAdapter. In MyAccountAdapter the findViewById still points at R.id.tv_prive, because renaming the layout id would mean touching the XML too. That can be a separate step. The other adapters still need a quick check for leftover holder1 uses. No new test is needed for behaviour. The check that matters is that the project compiles, and that an existing test of the date formatting, if there is one, still gives "至1970-01-02到期" for "86400000" in UTC.